When a main-screen search gets back a "003" or "004" reply, the user sees the "no data" toast instead of the message that belongs to that reply. Each reply code should show its own message, and "no data" should appear only when a normal "001" reply really has zero hits.

In the `Search_Flag` branch of the handler in `Activity_Main`, the search button is re-enabled first. Then the code checks `getCount() == 0` on the `Result` before it looks at the code at all. Only "001" replies carry a count, so a "003" or "004" reply probably arrives with a count of zero. That means it always takes the `NO_SHUJU` toast and never reaches its own toast in the else branch. The order of checks is the bug, not the toasts themselves.

The smallest fix is to make the zero-count test apply only to "001" replies, with `"001".equals(getCode())` in front of the count check. I write it that way round so a null code cannot throw. I could instead move the count check inside the "001" handling, but that means restructuring branches I'd rather leave alone. Codes other than "001", "003" and "004" should still show nothing and only re-enable the button. I'll update the comment to match. A test should pin down three things: a "003" reply produces its own toast and not `NO_SHUJU`, a "001" reply with zero hits still shows `NO_SHUJU`, and the search button is enabled again in every case.